On the topic detail screen, the comment count is wrong once a topic has more comments than fit on the first page. After the user pulls up to load more, the new comments appear in the list, but the total-comment and comment-number labels still do not match. Both labels should show every comment loaded so far, so the count agrees with the list.

The topic detail screen loads replies in pages, and the list grows when the user pulls up on the `smartRefreshLayout`. The `tvTotalComment` and `tvCommentNum` labels probably take their value from the first response only, or from the size of whichever page arrived last. Either way they fall behind or jump once a second page lands. I still need to read the load and load-more paths in TopicDetailAct to see where the count is set. The count should track the whole list after each page is appended, not the latest batch. Whatever the fix, both labels should come from the same source so they cannot drift apart.

I want a test that pins this down end to end. I insert 21 extra replies on topic 101, sign in, and open the screen. I wait until the recycler holds 20 rows, which is the first page, then pull up and wait until it holds 22. The 22 is probably the 21 new replies plus one already seeded for that topic. At that point both labels must read "22". Driving the pull-up through a `pullUp` helper in CdViews, next to `count` and `row`, keeps the test readable. If that helper does not exist yet, it needs adding there.